The hello-friends reward mapper and its neighbouring mappers, use cases and data sources are still built by hand, so the dependency graph cannot provide them. Make them injectable so wiring stays in one place, and keep reward mapping aligned with the domain reward's name fields.

Today RewardMapper has a plain no-argument constructor, so anything that needs it must create it directly. It has no dependencies, so I can give it an @Inject constructor with no parameters, the same treatment the counts and amounts mappers get. I will not add a provider method to a module. The annotation is smaller and matches how the sibling classes are being converted.

The domain Reward is probably moving to firstName and lastName instead of refereeFirstName and refereeLastName. The mapper uses named arguments, so it has to follow that rename or it will not compile. Other constructors and call sites of Reward still need a look. The values stay the same: raw.firstName and raw.lastName still fill the referee's name, and status, value and refereeEmail are still copied straight through. The existing comment stays accurate. A test should build a RewardRaw and check that both names arrive unchanged, with no swapping, alongside the other copied fields.